Two things in the audit flow misbehave. Pressing Back on the extra questions form does not close that screen, so the assessor stays stuck on it. A single location fetcher asked for a location a second time does not reliably report the second fix, which matters when a respondent screen retries location capture. Both should work: Back on the form leaves the screen, and every request made through one fetcher is answered with its own fix, so the audit flow tests cover these cases.

In ExtraQuestionsActivity, onBackPressed calls super.onBackPressed() first and only then tests whether getSupportFragmentManager().getBackStackEntryCount() equals 1 before calling finish(). The super call has already popped the entry, so when the form was the only back stack entry the count is 0 by the time of the check, and finish() is never reached. The direct fix is to compare against 0 in that activity. The other option the code suggests, checking the count before calling super, would put the decision ahead of the pop, so checking after it seems clearer. In the test I build the activity from the intent of the first feedback, open the form with extraForm, press Back, and assert isFinishing(). I do this only on the first pass of the loop, on its own instance, so the later answering of the form is unaffected.

For LocationFetcher, the concern is calling createAndConnectLocationClient twice on the same instance. The second call probably fails to deliver a fix, perhaps because the fetcher keeps state from the first request or the client is not set up again. I still need to read that class before deciding how it has to change. Whatever the fix is, one fetcher has to answer each request it is given.

The test pins this down. It collects locations in a list through the callback, connects, feeds a fix at 12.97/77.59, connects again, and feeds a fix at 12.98/77.60. It then asserts exactly two locations and that the second latitude is 12.98. Asking for exactly two also catches the case where the first request keeps listening and reports the second fix twice.